The repairs record screen still shows hard-coded placeholder orders. It lists the same few fake order ids with identical dates rather than the user's real repair history, so the page is useless for anyone checking the status of a request. The screen should load the user's actual repair orders from the server when it opens and display them. It also needs to label furniture repair requests correctly, since that repair item code currently has no display name and shows up blank or wrong.

Right now onCreate calls initData before initView. initData loops i from 0 to 99 and adds a RepairListBean only when i % 6 is 1 through 5. Each bean gets one of five fixed order ids, repair type "0", the time "2016-08-11 ", item codes "1"–"5" and states "1"–"4", with remainder 5 reusing state "4". The list is filled before the adapter is attached, so the screen always shows that synthetic set. The class already has a getDatafromNet method, described as fetching network data, and it implements a BaseNetEngine callback interface, so the real loading path exists but is never called from onCreate.

I'll delete initData entirely and call getDatafromNet after initView. The order matters. The adapter and views need to exist before the response arrives so the callback can fill the list and refresh the adapter. Keeping the fake data as a fallback on a failed request would just hide real problems, so I'm dropping it. I still need to check that the success path in getDatafromNet clears or replaces list and calls notifyDataSetChanged, because nothing is preloaded anymore. An empty list on first display is expected now. Failure or an empty response should leave the screen empty without crashing, and a loading or empty hint may be worth checking too.

Real orders can carry repair item "6", which repairItemMap doesn't map yet, so I'm adding "6" as 家具维修 next to the existing "1"–"5" entries. The adapter probably looks items up in this map, and an unknown code would come back null. A test should confirm that onCreate no longer produces the 83 placeholder rows, that rows come from the network response, and that item code "6" renders as 家具维修 while the existing codes keep their labels.